The video long-press menu's forward listener still relies on the old holder type and the old contact-picker entry point. Meanwhile the rest of the chat menu handlers are moving to the renamed chat item type and the shared mass-message picking helper. Forwarding a sent or downloaded video should open the same contact selection as the other forward paths. It must not break when the tag type or the old picker goes away.

Today VideoDownloadClickListener casts the view tag to MessageViewHolder and reads its message. If that message is null it only closes the dialog. Otherwise, when the video is forwardable, it registers owner.activityResultListener under its own hashCode and calls ContactPicker.startForResult with the returned request code and 2, then closes the dialog. The sibling handlers (MessageClickListener, ForwardClickListener, ChatMessageLongClickListener) are switching the tag cast to ChatItem, and the first two pick through MassMessageHelper.pickContacts. So this file would fail to compile, or cast the wrong tag at runtime, if left behind. The long-press listener puts view.getTag() into the item array, so the tag type has to match ChatItem everywhere.

I keep the change minimal. I swap the imports, cast to ChatItem, and call MassMessageHelper.pickContacts with the same Activity, the same registered request code, and 2, matching MessageClickListener. I leave the null-message path, the dialog close and the download branch alone. The Activity and ACT_Base casts still assume the context is both. The video owner's listener type moves to ResultCallback in the same sweep. A test should tap forward on a ChatItem-tagged video and confirm the picker launches with the registered request code. A null message should only close the dialog.